When a gesture lock is kept, the "verify password" row in Settings does not ask for that gesture, and it must not replace it either. Tapping the row should ask for the kept pattern, refuse wrong ones without closing, and close once the right one is drawn, leaving the stored gesture unchanged. The About screen should also show the app version, V1.4.0, next to the card centre text.

Today the gesture check lives in GestureLoginActivity, a subclass of CreateGestureActivity. It keeps a verified flag and, until that flag is set, compares each pattern with presenter.checkGesture for SCHOOL_CODE and userSno. Type 3 ends with RESULT_OK, and type 2 (modify) moves on to drawing a new pattern twice. The verify row in Settings opens CreateGestureActivity itself, which probably treats every pattern as a new gesture. Drawing anything twice would then store it over the kept one. Rather than pointing the row at the subclass, I am moving the gesture_type 3 and 2 handling into CreateGestureActivity, so one screen covers create, verify and modify. GestureLoginActivity keeps only its class doc and stays as a thin subclass, so callers that still use it keep working.

The edge cases that matter are a wrong pattern drawn twice and a right pattern on the first try. A wrong pattern drawn twice must not count as creation: the screen stays open and nothing is saved. The right pattern must finish the screen and leave the store as it was. Clearing stays with whatever caller handles RESULT_OK, and the verify row should not clear anything.

The new Settings test saves "0124" and checks that the row is visible. It taps the row, draws "3678" twice and asserts the screen is not finishing. Then it draws "0124" and asserts the screen finishes and checkGesture still matches "0124". I am also tightening the About assertion so it checks for a "V1.4.0" line along with the card centre text, and it reports the full text when it fails.